The background loaders (lyrics, file, URI, byte-writing and playlist-export tasks) refer to coroutine types through unclear names such as V2.c_2, q3.v_2 and R2.i_2. It is hard to tell that these are a continuation, a coroutine scope and a failed result. They should use the real Kotlin coroutine and Result types, so the code is readable and checkable without changing what any loader returns.

Today LyricsLoader takes a V2.c_2 as its continuation. In h it casts the scope argument to q3.v_2. It then treats any lyrics value that is an R2.i_2 as a failure and turns it into null. The same three names recur across FileReadTask, UriLoader, WriteBytesToUriTask and ExportToFileAction. From how they are used, they are kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Result.Failure. Nothing tells a reader that, and the comments in ExportToFileAction have to speak of "an R2.i_2 value" to explain the false return.

I'll swap in the real types consistently: the constructor parameter, the casts in h, the signature of i, and the instanceof check. Those same uses have to change in each sibling task, including the comment in ExportToFileAction that names the failure type. Here I replace only V2.c_2, q3.v_2 and R2.i_2. I leave X2.i_2, f3.e_2, R2.n_2, i3.a_2 and o3.j_2 alone. Renaming everything at once widens the change and makes it harder to confirm the behaviour is unchanged.

The risk is a wrong mapping. For example, if the value a_2.s produces on failure is not actually a Result.Failure, the instanceof check would stop catching it. Lyrics would then be cast to String instead of becoming null, and the write tasks would report success on failure. A test should make the tag read throw and assert null. It should also check that a read with no error still returns the lyrics text unchanged.